When a recipe that has no icon, other images, rating or site is serialized with convertToJsonString, those fields come out as the literal text "null". Loading that JSON back gives a recipe whose icon is the string "null" rather than empty. A round trip should give empty strings for missing fields, the same way the time fields already behave.

Right now convertToJsonString builds the JSON by string concatenation. For cook_time, prep_time and total_time it already substitutes an empty string when the field is null before escaping quotes. For icon, other_images, rating and site it concatenates the value directly, and Java turns a null reference into the four characters "null". That emits entries like "null" in quotes, so a reload treats it as a real value. The fix is to apply the same null-to-empty guard to those four fields. I'm staying with the existing pattern rather than switching to a JSON library, so the output format stays as it is.

Servings is written unquoted and is probably a primitive, so I'm leaving it alone. Ingredients already has its own null check. I won't add quote escaping to these fields here, because that is a separate concern. The test should load a recipe with only id and name, round-trip it, and assert that the name survives and that icon comes back as the empty string.